Sharing a health tool currently sends placeholder content. The default chooser intent carries the literal text "not twitter" and the subject "Subject". Twitter gets just the word "twitter". Any other app that matches no special case gets no text or subject at all. Users need real content to go out through every target: the tool's name and link, and for email-like targets the usual body and subject. That way whatever app they pick has something useful to send.

Right now the method builds a base chooser intent, typed "message/rfc822", whose EXTRA_TEXT and EXTRA_SUBJECT are hard-coded test strings. It then loops over the resolved handlers and builds one intent per package. Twitter gets the literal "twitter". Packages containing "mms" get item.getName() plus item.getRemoteUrl(). The "android.talk" package gets b1, emailSubject and the rfc822 type. Every other package falls through with no extras, as the comment there admits. The result is that most share targets open empty, and the email fallback shows debugging text.

I'll fill the base intent with b1 and emailSubject, which are already built for the talk case, so the default entry looks like a proper email. Twitter gets the same name-plus-URL text as mms. That text is short and fits a tweet better than the full b1 body. I'll add an else branch that gives every other package the name-plus-URL text plus emailSubject, and update the comment to match. I considered sending b1 to unknown apps as well. I'm keeping the shorter text because I don't know whether those apps are email clients. The subject is harmless where it is ignored. A test should confirm that each category of package gets non-empty EXTRA_TEXT with the expected content, and that the base chooser intent carries b1 and emailSubject.